Several dialogs each build the small vertical LinearLayout that wraps their inputs, but they call different helpers under different names and packages. Every dialog should set these layout params through one shared helper, so the code stays consistent and there is a single place to maintain.

Right now ClickListener imports LayoutBuilder from app.layout and calls LayoutBuilder.apply(-1, -2, layout, 1) to size and orient the layout that holds its delete checkbox. Other dialogs do the same job in different ways: one calls a LayoutBuilder.configure imported from app.util, another calls LayoutHelper.setupLinearLayout, and one calls a helper whose name is unclear. All of them pass the same arguments, meaning match-parent width, wrap-content height and orientation 1, which is vertical. I want one helper for this: a final class in the layout package with a static applyParams(width, height, layout, orientation). It sets ViewGroup.LayoutParams and the orientation, nothing else.

In this file that means changing the import and the call site. Padding and addView stay with each caller. The old helpers in app.layout and app.util need a look for any remaining callers before I delete them. A test should check that after applyParams(-1, -2, layout, 1) the layout's params are -1 by -2 and its orientation is vertical.